Our Robolectric test helper can launch the app and follow the activities it starts, but little else. Tests cannot log in, type into fields, press buttons, read what a list shows, or tap a list row. Any helper that waits for a next screen also stalls for a long time whenever nothing new starts, such as a click that only shows a dialog. We want tests to drive the login flow and list screens end to end, including a failed login that stays put. We want them to check the tiles shown after logging in, and to run without needless waits.

Right now `launch()` starts the launcher intent and hands the resulting activity to `follow()`. `follow()` waits up to 10 seconds for the first started intent and then up to 500 ms for each later one, looping until none arrives. That long first wait fits the launcher, which is probably a splash screen that takes a while before it starts the next activity. It is the only place `follow()` is used today.

The login tests need to click buttons and then find out which screen comes next. Sometimes that is MainActivity. Sometimes it is nothing new: a wrong password only raises a "Failed: ..." dialog on LoginActivity. If I reuse `follow()` as it stands, every click that starts nothing would block for the full 10 seconds. The long wait belongs to the splash case, not to following in general. So I'll move it into `launch()`. It will start the launcher, wait once with `awaitStarted(10_000)`, and return the splash itself if nothing comes; otherwise it starts the next intent and follows from there. `follow()` then uses a short 300 ms wait both for the first intent and for each later one. On top of that I'll add `type()`, which sets text and idles, and `click()`, which performs the click and follows from the current activity, so it returns either the new screen or the same one. `login()` starts LoginActivity, fills the username and password, and clicks the submit button.

For reading lists I considered walking the RecyclerView's laid-out children. Under Robolectric only the rows that fit on screen are attached, so a check against the full tile list could silently miss some. Instead, `rows()` creates and binds a fresh view holder for every adapter position, for its view type. It joins each row's texts with " | ". It also tolerates a missing adapter by returning an empty list. The text gathering lives in `texts()`. It collects non-empty text from visible TextViews and recurses into visible ViewGroups only, so hidden labels and whatever sits under a hidden container are left out. Buttons and EditTexts are TextViews, so their text counts too, which is what a reader of the screen would see.

Tapping cannot use the detached holders, because the adapter's click listeners need a real attached row. `tapRow()` scrolls to each position in turn and idles the main looper for 50 ms so the list lays out. It then asks `findViewHolderForAdapterPosition` for the row. If the row's texts contain the wanted string, it clicks the row and follows. If no row matches, it throws an AssertionError that includes `rows()`, so a failure shows what the list actually held. One edge I'm accepting is that a row that still isn't laid out after idling, or a list with no adapter, would surface as a NullPointerException rather than a clean assertion.

Supporting pieces: imports for RecyclerView and `java.time.Duration`. `tapRow()` also uses `shadowOf` and `Looper`, which the file probably already imports for its other waiting code; I still need to check that. The `follow()` doc comment must stop promising a 10 second wait.

The tests should pin down three things. First, logging in as the manager lands on MainActivity, stores the token, time, type and username, and shows exactly the expected tiles in order through `rows()`. Second, a wrong password stays on LoginActivity, shows a "Failed: " dialog with a real message after it, and saves no token. Third, the forgotten-password flow can be driven step by step with `type()` and `click()`, and only the new password logs in afterwards.